The main composable in MainActivity declares its layout and styling locals with types that do not line up with the Compose layout and text API: the vertical arrangement, the alignments, the column measure policies and the body text styles. It also reads theme colors and typography through raw casts on the composition-local value. The screen should build and behave as it does today, with these locals typed against the standard Compose types. Theme colors and typography should be read the same way in every screen that uses them, since several other composables are getting the same treatment.

The root body of MainActivity pulls a few layout constants into locals at the top: a vertical centre arrangement from ObjectUtils.verticalCenter, a horizontal centre and a box centre from AlignmentDefaults, and later topStart and bottomCenter. These feed SizeModifiers.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and the snackbar modifier. Their declared types, ArrangementSpec, HorizontalAlign, BoxAlignment and ColumnPolicy, are project-specific names whose relation to what those helpers take and return is unclear. The loading and blocking overlays also hold their text styles as TextStyleSpec. They fetch colors and typography by casting engine.consume(...) straight to ThemeColors or TypographyScope.

These locals should use the types the Compose layout and text layer actually uses. The arrangement becomes Arrangement.Vertical, the horizontal alignment becomes Alignment.Horizontal, and the box alignments become Alignment. The column policies become MeasurePolicy and the styles become TextStyle. The same retyping is going into other composables, including the settings-style column in Utils, the filter tile lambda and the profile section. Doing it here keeps the Compose-facing code consistent and avoids one file still depending on names the others no longer use. I declare the broad interface type rather than a narrower concrete class because that is the most I need: the values only pass straight into the measure-policy factories and modifiers. I still have to confirm that SizeModifiers.boxMeasurePolicy accepts an Alignment, and that the column factory accepts Arrangement.Vertical and Alignment.Horizontal with the existing trailing int argument.

For the theme reads, I want to stop relying on an unchecked cast of whatever consume returns. Instead I want a single conversion entry point on ThemeColors and on TypographyScope, matching how ColorScheme is now obtained from a lambda payload elsewhere. That keeps the conversion logic in one place per type rather than scattered across every call site. I need to make sure those entry points exist and return the same objects the casts yield today. Otherwise background(), onBackground(), primary() and bodyStyle() could quietly change.

The behaviour has to stay the same. The skip guard on changedFlags is untouched: the body may be skipped only when the low two bits equal 2 and the composer reports skipping. The loading layer keeps its zIndex of 2400, its background at 0.94 alpha and its centred column with a 20-unit spacer. The blocking layer keeps its 18-unit spacer and white text. rootPolicy stays a MeasurePolicyBox for now, and I leave it alone. The snackbar host keeps its bottomCenter alignment and padding.

The file needs imports for Arrangement, Alignment, MeasurePolicy and TextStyle. The retyping touches both overlay layers, the loading one and the blocking one, plus the top-level declarations. I should check for any other use of the old type names further down this body that would now clash, and probably remove those classes once no file references them.

A test should pin down the rendered result. The loading overlay should show a centred progress indicator and message in the theme's onBackground color with body typography, over the background color at 0.94 alpha. The blocking overlay should use the theme's primary color for its indicator and white text. The snackbar should sit bottom-centre. A screenshot or semantics test of both overlay states would catch a wrong alignment or a theme lookup that resolves differently after the conversion.